On the recommended cards tab, paging down to load more cards misbehaves. The loading-more spinner is dismissed as soon as a load is requested, before any new cards have come back, so the user can fire overlapping requests. If the most recent reply held no cards, the next scroll to the bottom crashes because there is no first card to page from. The screen can also crash when a reply arrives after the fragment has been detached. Loading more should keep its busy state until the reply is handled, keep paging when a reply is empty, and survive a late reply.

Today `onLoadMore` calls `GetDataNet(true,2)` and then at once calls `notifyDataSetChanged` and `setLoadingMore(false)`. The request runs asynchronously, so the loading state ends before the page arrives. That lets the next load-more fire while one is still in flight. The fix is to clear the loading state from the request's completion callback, after the response handling. That way the spinner stays up for the whole request and is cleared on every path through that callback, not only the happy one. I keep the redraw in `onLoadMore` and correct its doc comment, so it no longer claims that the loading state ends there.

In `GetDataNet`, the `first==2` branch builds `top_id` from `mDataBeanList.get(0)`. `mDataBeanList` is replaced by each reply's data when that data is non-null. If a reply comes back with an empty list, it is non-null but empty, and `get(0)` throws. When that list is empty I fall back to the first card the adapter already holds, taken from `mPaipu_tuijian.getAllList()`. If both are empty there is nothing to page from, so I do a fresh `getData(url, 0)`, the same as in the null case. This keeps the existing "most recent reply first" behaviour and only adds fallbacks.

In the response handler, `getContext()` can be null if the fragment is detached when the reply lands, and `getSharedPreferences` would then throw. I guard that block with a null check on `getContext()`. A test should check three things: the loading state stays true until the callback runs, an empty reply followed by load-more sends the adapter's first id as `top_id`, and a reply delivered after detach does not crash.